Every dialog fragment reports its analytics events with hand-typed string literals such as "screen_dialog", "button_press", "button_ok", "button_cancel" and "button_back". These same strings are repeated across the move-player, add-team, remove-team, add-player and edit-player dialogs. One typo in any of them would silently split a metric in the reports, and renaming an event means hunting through every file. The event names should be defined in one shared place, and every dialog should refer to them, so the reported values stay consistent.

In MovePlayerDialogFragment there are three analytics calls today. The positive button, the negative button and the back-key handler each call AnalyticsHelper.RegisterEvent with the activity and three literal strings. The category and action are always "screen_dialog" and "button_press". The label is "button_ok", "button_cancel" or "button_back". The add-team, remove-team, add-player and edit-player dialogs repeat the same literals, and remove-team also uses "button_confirmation". The need is not a bug in behaviour. It is duplication that nothing checks at compile time.

I plan to reference named constants in a shared AnalyticsEvents class in the utilities package, next to AnalyticsHelper. A misspelt constant then fails to compile, while a misspelt string gets through. I'm not putting private constants in each fragment, because that would only move the duplication around. I'm also not adding dialog-specific helper methods on AnalyticsHelper, which would widen its API for a simple naming problem. RegisterEvent keeps its signature, so call sites change only in their arguments. This file needs the new import and its three call sites switched to SCREEN_DIALOG, ACTION_BUTTON and the OK, CANCEL or BACK label constants. The other dialogs get the same treatment, and remove-team also needs a CONFIRMATION constant.

The main risk is a change in what gets reported, since past data is keyed on the old strings. The constants must hold exactly the old values, so ACTION_BUTTON has to be "button_press". A small test should assert each constant's value against those strings. Whether further screens still use literals needs a look.